The carrier and aircraft fields on Boat have misleading names. The carrier's deck-free flag, its count of aircraft left to launch, its count of aircraft airborne, and an aircraft's landing phase are all named after escorts and children. This makes the landing logic and the save/load code hard to follow. I want these fields to read as what they are (landing phase, aircraft left, aircraft airborne, deck free, landing start time) everywhere they are used, including saving and loading. Existing save files must still load with the same values.

The save writer in SaveGame emits one long chain of writeXIfChanged calls per boat. Among them, key 5408 writes escortPhase with default 37, key 5409 writes activeChildren with default 0, key 5632 writes childCount with default 39, and key 6145 writes awaitingEscort with default false. The loader's switch maps the same keys back onto the same fields. The code works. The problem is the names. In the game these fields describe an aircraft approaching its carrier and the carrier's deck. MainActivity's own comment already calls them "deck free for one landing, aircraft owned and airborne, launch wait". BoatPhysics walks a plane through phases that close on the carrier, and it claims the deck by clearing the flag and stamping a time.

Renaming the Boat fields in MainActivity to landingPhase, deckFree, landingStartTime, aircraftLeft and aircraftAirborne forces SaveGame to follow, or it will not compile. I could instead keep the old names and add comments. But the comment next to the fields already explains them, and readers still trip over names like childCount at every use, including carrier.childCount++ when a plane is spawned. Renaming is cheap and the compiler catches every missed use.

The important constraint is the save format. I keep every numeric key and every default exactly as it is: 5408 with 37, 5409 with 0, 5632 with 39, 6145 with false. Because of that, files written before the rename load into the renamed fields unchanged. The defaults 37 and 39 look odd for a phase and a count. Changing them would alter which values get skipped on write and what an absent key means on load, so I leave them alone. escortTime, now landingStartTime, does not appear among the keys I touch here. Whether it ought to be persisted is a separate question, and I won't answer it as part of a rename. isEscort and the escort wording in some BoatPhysics comments also stay. Those are a possible follow-up, not part of this pass.

Other code has to move with this. MainActivity's field declarations, the carrier setup for kind 1 subtype 4 (deck free and eight aircraft left), and the plane spawn that increments the airborne count all change. So do the BoatPhysics fighter logic that reads and advances the landing phase and claims the deck, SimulationRulesTest, which seeds a fighter's phase at 4, and SaveGameTest, which checks a loaded carrier's value of 8. I should search the project for any remaining reference to the old names, for example in UI or debug output, since the compiler only catches Java uses.

On the load side, each case in the switch simply assigns loadedInt or loadedFlag to the renamed field. There is no new branching and no new edge case. The write chain's short-circuit behaviour and ordering stay the same because I only swap field references.

For tests, the existing SaveGameTest round-trip should pin that a carrier's aircraftLeft comes back as 8 after save and load. It would also be worth asserting that a non-default landingPhase, aircraftAirborne and deckFree survive a round trip under the unchanged keys. That guards the compatibility promise rather than just the rename.